When no password is set, the password commands crash. The SDK hands back its result codes as strings, and the code turns them into integers by casting rather than converting them. The end handlers should get the real numeric codes so that this path completes properly.

Within the `sdk.nb_15() == -1` branch, I call `sdk.nb_12(0L)`, which returns a `String[]`. Each element is then passed through `(Integer) (Object)` before going to `OpenKeystorageEnd`, `SetPasswordEnd`, `ChangePasswordEnd` and `ResetPasswordEnd`. The double cast gets past the compiler, but at runtime a `String` is never an `Integer`, so the `OpenKeystorageEnd` call throws `ClassCastException`. None of the handlers ever get their values. The fix is to parse the strings with `Integer.parseInt` on `sdkResultString[0]`, `[1]` and `[2]`. Changing the handlers to accept strings would spread the problem further, and the handlers expect ints anyway.

There are edge cases. If the SDK returns a non-numeric element, or an array shorter than three, I now get `NumberFormatException` or an index error instead of a cast error. I probably want to confirm what `nb_12` returns for each status. A test should stub `nb_15` to -1 and `nb_12` to numeric strings, then assert that each handler receives the matching ints.